The customization setters validate input through helpers written as extensions on nullable strings and ints. Those helpers then show up on any `String?` or `Int?` in the codebase. Validation should be plain helper calls that take the value. Every customization setter should work the same way as before.

Today each validated setter in `TextBoxCustomization` assigns the result of an extension call on the incoming value. `borderWidth` and `cornerRadius` use `value.validateNonNegativeNumber(...)`, passing the property name via `::borderWidth.name` or `::cornerRadius.name` so any error names the right field. `borderColor` uses `value.validateHexColorCode()`. `ButtonCustomization`, `LabelCustomization` and `ToolbarCustomization` follow the same extension style, including `requireNotNullOrEmpty` and `validatePositiveNumber`. The new `Customization` base class imports these names from `com.talrono.judo3ds2` and calls them with the value as the first argument. I am moving every call site to that form so the helpers stop acting as members of nullable types.

The helper definitions also have to change to take the value as a parameter. I still need to check them, and any other callers, so that null handling and the returned value stay exactly as they are now. I keep the `::name` references so the field names still reach the helpers. Tests should pin down three things: a negative `borderWidth` or `cornerRadius` is still rejected with an error naming that field, an invalid `borderColor` is rejected while a valid one is stored, and assigning null behaves the same as before.